The shared base for the app's Robolectric tests makes them flaky and tempts tests to take shortcuts. At startup it waits only briefly for the app's first request to return the H5 addresses, and if that reply is late it carries on silently. The drink-water reminder can pop up in any test that happens to run at a reminder hour. A test that points the API service at a dead address can leave it broken for the tests after it. And the SMS-code login is only scripted inside the login tests, so other tests build users by writing app internals directly instead of logging in as a user does. Tests should start from a known state, fail clearly when setup fails, and be able to log a phone in the real way.

The `resetApp` hook of `AppTest` runs before each test. It polls `user_agreement` for up to 5 seconds, waiting for the H5 addresses that `MyApp.onCreate` requests on a real io thread. When time runs out, the loop just ends. The test then runs with empty addresses and fails somewhere far from the cause, or passes for the wrong reason. I want a longer wait of 30 seconds. Once that wait is used up, I want an `AssertionError` that says outright that MyApp got no H5 addresses from the API server replacement. The check happens before each `idle()`, so a reply that has already landed costs nothing.

The drink-water reminder is driven by `is_drink_water` in the store named after the package. `MeTest` and two `MoneyTest` cases already set it to the current time by hand before opening `MainActivity`. Any other test that reaches the main screen at a reminder hour gets the reminder page by chance. I would rather set it once in `resetApp`, taking the store name from `getPackageName()`, so that every test starts with the reminder just shown. The per-test lines then go away. The one `MoneyTest` case that is about the reminder has to opt back in by writing 0, meaning never shown. Otherwise the new default hides exactly what it checks.

`LaunchTest` points `RetrofitService` at an address that refuses connections. It restores the service in a `finally` block because the service outlives the test and the next app start uses it. That is correct, but it only protects that one test. Any future test that swaps the service would have to remember the same ritual. Restoring the service in `resetRx`, built from `Constant.INSTANCE.getBase_url()`, makes it the default after every test. The `LaunchTest` body can then lose its try/finally.

`LoginTest` holds `codeFromToast` and `typeCode` as private helpers. Meanwhile `CoupleTest` makes its users by writing `phone` and calling `UserTool.addNewUser`. That skips whatever else the real login does. I am moving both helpers into the base class and adding one step on top of them. It opens `LoginPhoneActivity`, types the phone, ticks `iv_check`, taps `tv_code`, and idles. It then opens the `LoginPhone2Activity` that was started next and types the 4-digit code from the toast. Typing the code sets the second child of the `PhoneCodeView`, and that entry checks the code once 4 digits are in. The step depends on the trampoline schedulers that `resetApp` installs, so it must only run inside a test body. It also assumes the server replies with a toast matching 验证码是 followed by four digits.

I considered keeping a lighter fake login for `CoupleTest`. The point, though, is that its users should be what the app's own path produces. The local user is written on a separate thread, so the couple test still polls `users().query(phone)` afterwards. The same timing issue is why `LoginTest` needs a wait before checking for the local user and its first event.

The tests should pin down the following. After an SMS login, a local user exists with exactly one event. The launch test passes without its own restore, and a test that runs after it still reaches the server. The reminder test still sees its page once `is_drink_water` is 0, while the main-screen tests no longer set the value themselves.